Popup windows and dialogs across the app give themselves an invisible background with a bare integer literal 0 passed to ColorDrawable. Readers must know that 0 means fully transparent ARGB. The intent should be stated by name, the same way everywhere, without changing how anything looks or dismisses.

In OffLineSignActivity the account-list PopupWindow is built focusable, then given new ColorDrawable(0) as its background, followed by setOutsideTouchable(true). The comment above it says the non-null background is what lets outside touches dismiss it. The 0 is an ARGB int with alpha zero, so the drawable is invisible. Nothing is broken. The problem is that the meaning of the literal is implicit. The same pattern appears in many activities, fragments, dialog windows, PopupHelper and a Kotlin activity.

Color.TRANSPARENT has the value 0, so passing it changes no behaviour. I prefer it to a project-level constant or helper because it is the platform's own name and needs nothing new. This file needs an android.graphics.Color import. Some sibling files probably need one too, while others may already import it. Comments that say "colour 0" should be reworded. The duplicated setOutsideTouchable call is outside this task. No test is needed beyond confirming that the code compiles and that outside taps still dismiss the popup.